Several Robolectric tests reach a screen the same way: they tap a Home menu entry by its caption and then wait for the next activity. Today that is done twice, once in ShuffleJobTest's menu helper, which MyMusicJobTest borrows, and once in a hand-copied loop in VideoJobsTest. I want one shared way to open a Home menu entry and get the activity it starts, so the tests stop duplicating this and stop depending on each other.

Right now ShuffleJobTest has a static menu(home, caption) helper. It walks the children of R.id.lnrHomeMenu, casts each child to TextView, compares its text with home.getString(caption) and calls performClick on a match. The test then calls TestHost.next to get the activity that was launched. MyMusicJobTest calls ShuffleJobTest.menu across classes. VideoJobsTest repeats the same loop inline in openVideos() and follows it with TestHost.next. So the tap-then-wait pattern lives in two places, and one test class depends on another only for a helper. The fix is to move it into TestHost, which already holds the shared helpers such as next, idleUntil and startCommands. A single call, fromMenu(home, caption, activityClass), taps the entry and returns the next activity, so each call site drops to one line.

When I move the loop I keep its current behaviour. It matches on the exact caption text and clicks every child that matches, without stopping at the first. It also assumes every child is a TextView. After the move, the LinearLayout and TextView imports in ShuffleJobTest are unused, and the LinearLayout import in VideoJobsTest is too, so they go. VideoJobsTest still uses TextView elsewhere and keeps that import. The Javadoc above the old menu helper in ShuffleJobTest ends up orphaned and should probably be removed or moved with it. I check that no other test still calls ShuffleJobTest.menu. The existing shuffle, video and member-management tests are the real check that each one still lands on the right activity.